When the head unit connects, the service is not kept informed of playback changes in the app, so the car display can fall out of sync. Also, pressing stop with no station list active on the head unit does nothing, though the app keeps playing. Stop should halt the current station either way.

In the setup code that registers the service-change callback, the service calls deleteObserver on the RPPlaybackManager instance rather than addObserver. That looks like a slip: it never subscribes to playback updates at that point, so it probably misses state changes the app triggers on its own. Switching it to addObserver fixes that. I should still check that the matching teardown removes the observer, so reconnects don't register it twice.

For stop(), the present code relies only on getCurrentStation(), which depends on the service's own list. When no list is active it returns early and stops nothing. I'll fall back to rpApp.getCurrentService() when that is null, guarding against a null rpApp, and keep the early return when both are null. A test should check that stop halts app playback when no list is active and does nothing when neither source gives a station.